The list fragments, starting with the follows list, still construct against `ListCallback` and read the response through `HttpResponse.getContent()`. Across the project, the same list role is spread over several interface and base-adapter names, and response reading is moving to `getJson()`. I want the follows list brought in line with the other list screens, so it builds and behaves the same way.

Right now `FollowsListFragment` has three constructors. Each takes a `ListCallback<User>` and passes it to `BaseListFragment` through `super(ac)` or `super(ac, name)`. One also keeps a `Goods`, and all of them store the person id. `resultToPageList` hands `res.getContent()` to `JsonToObj.jsonToPersonList`. The neighbouring fragments get the same treatment. Fans, gift and package use `ListCallback`, search uses `ListSource`, and the date lists use `DataCallback`. The activities and adapters use `PageAdapter`, `BaseListAdapter` or `BasePageListAdapter`. All of these collapse onto `PageListAdapter`, so this fragment's constructors should take `PageListAdapter<User>` too.

I'm keeping each constructor's shape and only changing the parameter type, not adding some adapter wrapper, so callers change as little as possible. Every call site that builds a `FollowsListFragment` will need to pass a `PageListAdapter` and still needs a look. I also need to check that `jsonToPersonList` accepts whatever `getJson()` returns. A test should confirm that a follows response still parses to the same users and paging as before, and that the `Goods` constructor still keeps `good`.